Three things go wrong on this home sub-screen. First, a view link such as a web address is lower-cased in full before it is opened in the in-app web page, which breaks addresses with case-sensitive paths or query strings. Second, when exactly one data update is available, no prompt appears, so users never hear about it. Third, the startup timer can still run its delayed task after the screen has been destroyed. Links should open exactly as given, any count of updates should prompt, and delayed work should stop with the screen.

Today, when the activity receives a view intent with data, it takes getDataString(), lower-cases the whole thing into strData, and tests that for "http", "https" or "www" prefixes. The same lower-cased string then goes to clsShared.showWebPage, so a mixed-case address arrives mangled. I want the prefix test to ignore case while the address passes on untouched. So I keep strData as given and compare against a separate lower-cased copy. I don't uppercase-match or use regionMatches, because a second local mirrors the sibling home screens and keeps the test readable.

The update-count check in the runnable posted to the UI thread uses num >= 2. A count of 1 posts a runnable that shows nothing, which looks like an off-by-one. I'll change it to num >= 1 so any positive count reaches the prompt. The existing isAutoUpdateOpen guard still stops duplicate dialogs. The message text says "updates" even for one, and I'm leaving that wording alone.

The Timer created in onCreate is a final local, so nothing can cancel it. StartupTask is scheduled for 3000 ms on the Timer's own thread and can fire after the activity has gone. I'll promote tmr to a field and cancel it in onDestroy, with a null check in case onCreate failed before creating it. The link and timer fixes belong in the sibling home activities too, and the link fix in VouchersList. Tests should cover three things: a mixed-case link reaches showWebPage unchanged, a count of one shows the prompt, and destroying the screen within 3 s stops StartupTask from running.